The chapter layout coroutine, like several other coroutine bodies in the reader, is built on home-grown continuation, scope and base-class types, and its create method takes the continuation first and the scope value second. It should instead sit on the standard Kotlin coroutine types, with create taking the value first and the completion second. That way these bodies can be launched by ordinary coroutine builders and behave the same as the rest of the code.

ChapterLayout currently extends ProgressContinuation, implements Function2, and takes its Continuation and CoroutineScope from the continuation and coroutines packages. create(Continuation, Object) makes a new ChapterLayout bound to the given completion. According to the comment there, that is so a scope is never shared between runs. invoke casts its first argument to CoroutineScope, calls create with the completion first, and runs invokeSuspend with Unit. The trouble is that the standard SuspendLambda contract wants create(value, completion). With the parameters the other way round, the override would not line up with what the coroutine machinery calls. So I am moving the base class to kotlin.coroutines.jvm.internal.SuspendLambda, switching the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and swapping the order of create's parameters. The body of create stays as it is.

Only changing the imports is not enough, because the parameter order is part of the override signature. invoke must pass the scope first and the completion second, or it will no longer compile against the new create. The same migration goes into UriPersistCoroutine, LoadDocumentCoroutine, LibraryScanner and ImageSampler so that every coroutine body agrees. Other callers of create or of these constructors probably need a look as well. A test should show that invoke still gives each call a fresh instance holding the passed scope. It should also pin down that invokeSuspend still returns a PagedTextLayout.